The cache-selection screen is very hard to read and maintain. Its helpers, its reactive streams and its JSON handling are all reached through short, meaningless names. You cannot tell which scheduler a chain runs on, what a cache-control argument means, or whether a list check tests for empty or non-empty without opening each class. Neighbouring classes share the same problem. I want the screen to use clear, descriptive names for these dependencies so the code reads plainly. Its behaviour must stay exactly the same: threading, caching, purchase checks, layout padding and error handling.

Right now StartCacheActivity builds every background task through a class called asq. That includes loading chapters, checking purchases, measuring disk usage, creating the cache bean and preparing records. It chains calls like .a(bindToLifecycle()).b(ayg.c()).a(ata.a()).b(new atl<...>()). It serialises the shared detail with new vg().a(...), reads the status bar height with aev.b, converts dimensions with yi.a, tests lists with aex.a and aex.b, and gets preferences from aft.a. None of these names says what it does. A reader has to check each one to learn that ayg.c() is the IO scheduler while ayg.b() is the computation scheduler, or that aex.a means "is empty".

The need is readability, not a bug fix. So the rule I follow is a one-to-one rename where every call keeps its exact meaning. The stream calls map onto the ordinary RxJava 1 vocabulary. asq.a(Callable) becomes Observable.fromCallable, and the three-source asq.a with an atq combiner becomes Observable.zip with a Func3 whose method is call. The .a(lifecycle) step becomes compose, .b(scheduler) becomes subscribeOn, .a(ata.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .b(atl, atl) becomes subscribe with two Action1s. vg becomes Gson with toJson and fromJson. The helper classes get descriptive names: ScreenUtils with getStatusBarHeight and dp2px, ListUtils with isEmpty and isNotEmpty, Prefs.getPreferences, ApiManager, and CacheControlUtil with netCacheDefault and maxAge. I prefer this to wrapping the old names in new facades, because wrappers would leave two names for one thing and double the surface to maintain.

The places I must watch are the ones where the scheduler choice differs. checkPurchase uses ayg.b(), so it has to become Schedulers.computation(), not io. Every other chain here uses ayg.c(), which is io. startCacheService never bound to the lifecycle, and it must stay unbound so the service still starts after the activity finishes. In the zip, any single failure still goes to the error callback that shows the error view. The "is empty" and "is not empty" checks on pendingPurchase, chaptersSorted and readRecords must keep their polarity, including how they treat null lists. The cache age passed to the size requests, and to the chapter request that is zipped with them, stays at 600L; loadChapterList keeps the default cache setting.

Some calls on ApiManager's results keep their short operator names for now: the detail request built with .c(id), and the size request in fetchChapterSizes. The value they produce is now declared as Observable, so I need to check that those chains still compile and subscribe as before. CacheListFragment.c() also keeps its short method name, and I will leave it as it is. new Gson().toJson(...) already returns a String, so the trailing toString() is redundant but harmless.

This cannot be done in one file. The same names are used in ComicCacheUpdater, RecommendTabFragment and ComicDetailRequester. So the helper classes have to be renamed once, in their declarations, and every caller has to be updated together. After that I should search the project for leftover references to the old names.

Tests should show that behaviour did not change. A shared detail should survive a round trip through toJson and fromJson. The purchase check should still run off the main thread and deliver on it. A failure in any of the three zipped requests should show the error view and hide the progress view. The title padding should still be the status bar height plus 12 dp. The list helpers should keep their answers for null, empty and non-empty lists.